TombBuilder works, but it is harder to read than it should be. Helper calls such as stair, slab, lantern and pos carry "this." or even "TombBuilder.this." in some places and nothing in others. The dig-spot code writes the suspicious-sand block straight to the level with a bare flag value of 18. Every other placement goes through set(), so these two paths can quietly drift apart. I want the file tidied so it reads consistently and shares one flag value with the other builders. The generated tomb must stay exactly the same.

Right now TombBuilder places almost everything through the shared set() helper from BuilderBase. Most calls to the base helpers are unqualified, such as set, chest, bed, wallSign and niche. A scattering of others are written as this.slab, this.lantern and this.pos. The ledge loop goes further and uses TombBuilder.this.stair, even though it is an ordinary loop in a method of the class and not an inner or anonymous class. None of these qualifiers changes which method gets called. They only make a reader wonder whether there is some shadowing or nested scope they have missed.

The more important wrinkle is in the dig-spot code. That code cannot use set(), because it has to fetch the BrushableBlockEntity right after placing the block. So it calls level.m_7731_ directly, guarded by box.m_71051_, and passes the literal 18 as the update flags. The flag value that set() uses lives elsewhere, probably in BuilderBase. If that value is ever changed, the dig spots would keep 18 and behave differently from every other block in the tomb, and nothing at the call site would show it. I want this direct write to use the same named flag value the base class uses, so the two paths cannot drift apart.

I could route the dig spots through set() and then look up the block entity afterwards. But set() probably does its own box check and may not guarantee the block is written at that moment. The existing comment explains why the write is direct, so I'll keep it direct and only share the constant. Before relying on the shared name, I need to confirm it exists in BuilderBase and holds 18. If it holds something else, this would be a behaviour change rather than a cleanup, and I'd want to understand that first. The locker code follows the same pattern: it reads the block entity at a computed position inside the box check. It only needs pos() unqualified.

The same tidy-up probably belongs in the sibling builder that shapes the dig site. Its constructor parameter should be named box to match the field TombBuilder uses. Its magic numbers should come from TombLayout: the bowl radius of 19, the centre offset, the scan bounds, and the mound radius and height. For the centre offset, dist() now computes z - TombLayout.CENTER_Z instead of z + 3. That only matches the comment's centre at (0, -3) if CENTER_Z is -3, so I'll check each of those layout values against the old literals. The comments there still quote concrete numbers like 19 and 4 as worked examples, which is fine as long as the constants keep those values.

There are a few edge cases to check. Unqualified calls must not collide with any local variable or parameter of the same name in these methods. The lantern(true) and lantern(false) calls must still resolve to the base helper. The per-position rnd call used for the brushable roll must keep its salt of 92 and its 0.5 threshold, so the loot variant at each spot stays the same.

For testing, the key property is that generation output is identical. A test should build the structure at a fixed origin and seed and compare block states against a snapshot taken beforehand. That comparison should cover the ledge stairs, passage slabs, lanterns and sarcophagus lid. It should also confirm that each in-box dig spot is suspicious sand with the archaeology loot table set, and that the locker still holds the ring in slot 4 and the procedures book in slot 8.